The crash-storage test is unreliable when run after other tests. The JVM-wide default uncaught exception handler survives across Robolectric sandboxes, so handlers left by earlier tests' SDK instances get involved in this one. The test should start from a clean handler and leave no trace for later tests.

Right now uncaughtExceptionIsStoredInZennonixDb calls Zennonix.init(application) and then fires an IllegalStateException through Thread.getDefaultUncaughtExceptionHandler(). The SDK probably chains to whatever default handler it finds when it installs its own. That default handler is a JVM global and does not reset between Robolectric sandboxes. Each sandbox loads its own copy of the SDK classes, so the SDK from an earlier test sits in the chain as a foreign class. That stale handler gets invoked too, and the crash count or groups then depend on test order.

I save the current default handler, set it to null before init, and restore it after dispatching the exception. With null in place the SDK has nothing to chain to, and later tests see the original chain again. Restoring only at the end means a failure before then leaves the handler changed. A try/finally would be more robust, but the restore sits before the assertions, which are the steps most likely to throw. The assertions should still check that exactly one crash is stored, with a single crash group.